Starting a long queue from the main screen, such as shuffle-all over a big library, is slow to begin. Every song is turned into a media item and the whole list goes to the player service before anything plays, so the wait grows with the library. Playback should start with the first song right away, and the rest of the queue should fill in around it without disturbing that song. Shuffle must keep working as it does now. If the user has started something else by the time the rest is ready, that other queue must be left alone.

Today `playSongs` is an ordinary function. It shuffles the songs when asked, maps every song through `MediaItemMapper::toMediaItem`, and passes the full list to `play`, together with the source order when shuffling and the queue name. All the mapping and the whole transfer happen before the first note, so a large library means a long, visible delay. The cost is building and sending every item up front, not picking the order.

My plan is to split the work. I pick the order as before and send only its first song through `play`. That keeps the existing queue start: the player's own shuffle stays off, and `PlayerController` still gets the source order when shuffling. The other songs are built off the critical path into a `SongSplit`, which holds the items before and after the starting song plus its index, and they are then added to the live player. I could rebuild the queue by calling `play` again with the full list, but that would restart the current song. Inserting with `addMediaItems(0, …)` for the earlier items and `addMediaItems(…)` for the later ones keeps the current item and its position. `playSongs` becomes `suspend` so it can wait for those pieces. Every caller then needs a coroutine, and I still need to check the tile, the shortcut and the screens that call it. If the list is empty, the function now returns without starting anything.

The tricky part is timing. The first item may go out through the controller or only once it connects, so the player may not hold it yet when the rest is ready. In `playSongAt` I wait until the player holds exactly one item and its `currentMediaItem` has the expected `mediaId`. I check that condition at once, and otherwise watch `onEvents` through a listener. The listener removes itself when it resumes, and it is also removed in `invokeOnCancellation`. The whole wait sits in `withTimeoutOrNull(10_000L)`. If the timeout runs out, or the player never shows that lone song because the user started another queue, I add nothing. Adding items to somebody else's queue would be worse than an incomplete one. `SongSplit` holds lists of `Any?`, so I filter with `filterIsInstance<MediaItem>` and skip empty sides, which means no empty `addMediaItems` calls.

Queue naming stays where it is now, with the queue itself. `toItem` takes the name but maps only the song, because an item's playlist extra is a playlist's own id. I keep `toItem` as a separate function so the splitting code builds items the same way as the first one.

The splitting and start-up helpers, `songSplitCoroutine` and `startPlaybackCoroutine`, take the view model, so it needs the service's player and an artwork colour-scheme source. I add `playerHolder: PlayerHolder` and `artworkRepository: ThemeStateHolder` as internal constructor parameters. The component that builds `MainViewModel` has to pass both, building the `ThemeStateHolder` from a `ColorSchemeProcessor` and `ThemePreferencesRepository` as it does elsewhere.

Tests should check four things about `playSongAt`, using a fake player. When the player already holds only the target song, the earlier items are inserted at index 0 and the later ones appended, with the current item unchanged. When the song arrives later through a player event, the same insertion happens and the listener is removed. When the player holds a different or longer queue until the timeout, nothing is added. Empty before or after lists cause no insert calls. For `playSongs`, an empty list should start nothing, and a shuffled start should still hand the source order to `play`.